The book-an-order fragment does not stop when input validation fails. If a goods entry is invalid, goodsList cannot be parsed, a top-level field such as merName, memberId, counterNo, expireTime, storeId or storeGuideId is rejected, or couponNo is empty, the caller gets a parameter-error result. The code then keeps going and may still build and send an order request. Any validation failure should end the flow after the error is reported, so one call yields exactly one result. Separately, the consumer's phone number and email are written to the error log in full. They should not be logged at all.

Right now the fragment walks the incoming goodsList JSON array and adds each entry that passes its checks to reqGoods.goodsList. Entries that fail are skipped, but nothing afterwards checks whether every entry made it in. If parsing throws, the catch block calls sendResult with PARAM_ERROR and the goodsList message, prints the stack trace, and then falls through into the top-level field checks. Those checks form an if/else-if chain over merName, memberId, counterNo, expireTime, storeId and storeGuideId. Each failing branch calls sendResult, and only the final else copies the optional fields into the request. Since nothing returns after that chain, the code after it still runs. The couponNo check has the same shape: it reports the empty coupon and then simply carries on.

The cause is that sendResult is treated as if it ended the method. It only reports. So one bad input can produce an error result and then a second result, or even a real order request built with missing data. The caller can end up with an error followed by a success or a different error.

My fix is to return straight after each of those sendResult calls: in the goodsList catch block, in every failing branch of the top-level chain, and in the empty-couponNo branch. Restructuring into one big nested else, or adding a shared "valid" flag, would also work, but the code already reads as a sequence of guards. Early returns keep the existing structure and are easy to check one by one.

For the goods loop I compare reqGoods.goodsList.size() against goodsList.length() once the loop finishes, and return if the list is shorter. I need to check the loop body to see whether rejected entries already call sendResult themselves before being skipped. If they don't, this return would end the flow silently, and I would have to add an error result there too. I also want to look at what the caller expects when there is no result at all.

The logging change belongs with this work. The consumerPhone and consumerEmail checks log the raw values through MySlf4jLog.error whenever validation passes. That is the wrong level for a success path, and it writes personal data into the logs. I'll change both to debug-level messages that only say the phone check or email check passed, and leave out the values. The assignments to req.phoneNumber and req.email stay as they are.

Edge cases to keep in mind. An empty goodsList array has length zero, so the size check passes and the flow continues. Optional fields that are absent skip their containsKey checks, as before. storeId and storeGuideId are always validated, and a failure now stops the flow. The returns sit inside whatever method or callback holds this logic, so I have to confirm a plain return is correct in each of those spots and doesn't leave loading state or UI hanging.

Tests should confirm that each invalid input produces exactly one sendResult call with the expected sub-code and message resource, and that no request is sent afterwards. The invalid inputs to cover are malformed goodsList JSON, a partially invalid goods array, each bad top-level field, and an empty couponNo. They should also confirm that fully valid input still reaches the request. Finally, the logs should not contain the phone or email values.